When the player comes back after being away while a hired helper was working, the server has already done the helper's nurturing. The client only loads the new save and shows nothing of it. The buildings the helper tended stay in their waiting state on the client. The cash and XP the helper earned are never credited, and the away-time summary has no totals to show. Coming back should restock or collect each tended building the way a helper's collect does, credit the earnings, and show a summary of what the helper did.

Right now the request handler calls StateInGame.loadSaveFile(buffer) and then request.complete(), and does nothing else. The localIds list says which buildings the server's helper nurtured, but the client never uses it. Any building that was ready is left ready. Nothing adds cash, XP or level counts. HandymanManager never moves to the state that shows the away summary, which I take to be state 3.

I'll walk localIds and find each building with StateInGame.findBuilding. I only touch buildings that exist and report isReady. A building in state 17 is waiting to be restocked, so it only bumps nurtureCount. Any other ready building is collected the way Building.collect pays a helper: cash is parkRank times the ride's rideSlots for its level, XP comes from slotX, slotY goes to LevelManager.addCount, and nurtureCount resets. Both kinds of building then stop their effect, get countdown reset to cycleTime, and are set to pending state 4 to start the next cycle. The ride data is reached by casting config to Ride. I should check that every building the helper can tend really carries a Ride config.

After the loop I credit the totals through LevelManager.addTimeDefault and addXpDefault. I hand them to HandymanCycle along with the count for the summary, then set state 3. The count is localIds.size(), not the number of buildings actually processed. That may be worth a second look. A test should set up a park with a running ride and a hired helper, send the player away for a while, and check that the summary appears with the expected cash and XP. It should also check that the ride has restarted its cycle rather than staying ready.